SetFactory2 is meant to implement AdProvider, but its accessor is named provide() and it fetches the context through getContext2(). The provider classes should agree on one method naming, so that callers can resolve dependencies through the shared interface method and through the context provider's accessor.

SetFactory2 reads the app id directly from the StringProvider2 holder's config and null-checks it. It gets the context by casting to ContextProvider and calling getContext2(), then takes the shared ExecutorHolder2.defaultExecutor and ignores the injected executor. The trouble is naming. The override is called provide(), while sibling factories implementing AdProvider are moving to get(). ContextProvider's accessor is moving to getContext(), so the getContext2() call would stop resolving. I rename the override to get() and switch the call to getContext(). This matches SignalGeneratorFactory, DatabaseFactory and the others. I don't add a provide() bridge, because keeping both names would only continue the inconsistency.

Behaviour should not change. The casts to StringProvider2 and ContextProvider stay as they are, and so do the null check and its message. Other AdProvider implementers still on provide() or create() need converting too, along with any callers invoking provide() on SetFactory2 directly; those probably need a look. A test should call get() and check that it builds the result from the configured app id and context, and that a null app id raises the existing message.